Some local names and parameter names in the code are misspelled. `listTracksViewiewportWidth` appears in JCheckList's viewport-width logic, and `caseSensative` appears in the search model's find methods and their Javadoc. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In JCheckList, getScrollableTracksViewportWidth stores the list's own tracking answer in a local called listTracksViewiewportWidth. If the list does not track the viewport width, the method falls back to checking whether the parent JViewport is wider than this panel's preferred width. The stutter "Viewiewport" in the name is only a typo. The logic is fine, so I will rename the local to listTracksViewportWidth and leave the condition, the comment and the return exactly as they are.

The same cleanup goes through the search model. There I am renaming the caseSensative parameter to caseSensitive in findForward, findBackward and findForwardInternal, and in their @param tags. Java callers do not bind to parameter names, so no call sites have to change. Any remaining uses inside the other private helpers still need a look so that everything compiles. This is a rename only. A test only needs to confirm that existing behaviour still passes, such as case-sensitive versus case-insensitive search results and the viewport-tracking result.